On the law's screen, the pin/share button should ask the launcher to pin a home-screen shortcut that opens the whole law. Today only individual norms can be pinned from the law view. Users want one-tap access to a law they consult often.

IxviTix observes several view-model events. It opens the assets dialog and asks about downloads, but nothing reacts when the view model requests a pinning shortcut. The shortcut helper, requestPinShortcut in PinShortcutsKt, takes a non-null GarneNexEntity and always builds a `lawdroid://law_view` link for one norm. So I make the norm parameter nullable. When it is null, the helper builds a `lawdroid://law` URI carrying pi, ma, in=false and dn. It labels the shortcut with the display abbreviation, falling back to the machine-readable one. The shortcut id is keyed on provider and abbreviation, so pinning the same law twice probably updates rather than duplicates. Reusing the helper, instead of adding a second function, keeps the launcher code in one place.

In the fragment I observe getRequestAddPinningShortcut and call the helper with the law and null. That observer is presumably fed by the view model when shareButton is clicked; that link still needs a look. The test clicks shareButton. It then waits until ShortcutManager's pinned shortcuts include `lawdroid://law?pi=at_at&ma=bienhg&in=false&dn=BienHG`, which pins the exact URI format.